The example walkthrough for the money mod ends once the player has placed the money scanner and read its chat output. It never shows the fake-money printer or a wallet in use. Anyone reading it learns nothing about how the printer's screen behaves, what it produces after a few seconds of running, or how bills get into a wallet. The walkthrough should continue through both of those, so the printer and the small wallet are shown working from the player's side.

Right now the example places the scanner with the place helper, which puts the item in hotbar slot 9, places it, and switches back to slot 1. It then uses the scanner and prints the chat lines. I'll keep that same style. I place a fake printer at (2, 64, 0) facing east and use it. The screen should open. I compute the GUI origin by centring a 176 by 166 panel in Minecraft.WIDTH and HEIGHT, and click at offset 10,10, which is probably where the power square is. Then I tick 5 * 20 times, which is five seconds at twenty ticks a second. After that I print the screen's rendered text lines and the printer menu's first slot. Clicking through the screen is better than poking the block entity directly, because it also covers the click handler and the network path. The screen methods have unclear names like m_6375_, so the printed messages need to say in plain words what each step does.

For the wallet, I put a SMALL_WALLET in inventory index 1 and select it, then use the item. With shift held, I click hotbar slot 1 of the wallet screen at left+8+1, top+142+1. That assumes the printed bills land in hotbar slot 1 and that the wallet screen uses the same 176 by 166 layout; I still need to check both. One more tick lets the move settle before I print the wallet screen's text. The example prints and doesn't assert, so the tests should pin down the behaviour instead. In particular, merged stacks should keep their fake-count totals, as the merge test already does.